The shop's Robolectric tests reach the cart and the order confirm screen, but they stop there. No test covers what comes after: a user with a saved address confirms an order, pays by WeChat, and the app handles WeChat's reply and shows the result. Cart behaviour that depends on a paid order, such as a line that is sold out after someone else buys the stock, is also untested. The suite should be able to drive this path end to end, so regressions in address entry, the pay-method screen and the pay result are caught.

The shared screen helpers can log a user in, open a product's detail page, fill a cart, open the cart and read its lines. They know nothing about addresses or paying. Several new tests need the same preconditions: a cart test for a sold-out line, a confirm-order test that needs an address before pay, and a pay test. Each needs a saved default address, and most need a paid order. Writing those steps inside each test would copy fragile UI choreography three times, so the steps belong in the helpers next to tap and text.

For the address, I start EditAddressActivity the way the address list's "add" does, passing "0", and take the activity from AppHost.next(). I fill the name, phone and street fields. The region has to be picked through a picker dialog that may not appear on the first tap, so I reset ShadowDialog and keep tapping et_address_ll inside AppHost.waitFor until a dialog exists. Then I confirm with btnSubmit, save with tv_baocun, and wait for the editor to finish.

Paying by WeChat raises an edge case. The pay screen probably checks whether WeChat is installed before it allows that choice, so I need a small install helper that registers just a PackageInfo for com.tencent.mm with the shadow package manager. Nothing of the real app runs. payByWeChat installs it and taps rl_wx. It asserts that iv_wx_cb is selected, so a silent fallback to another method fails loudly. It then confirms with tv_save, waits for the pay screen to finish, and returns the fake server's lastOrderNo(). Returning the order number lets callers clean up afterwards, as the cart test does in its finally block through backOffice. The tests should pin down three things: that the address really lets the confirm screen show rl_youdi, that WeChat is selected before confirming, and that an order number comes back.